The bonds screen's main content lambda talks to the composer through a project-local `Composer` and `ComposerImpl` pair from `shared`. It downcasts to the implementation class just to check skipping, skip to the group end, start groups and use remembered values. Other screens are moving to the standard Compose runtime `Composer`. This one should match, so that there is a single composer type across the UI code.

Right now `BondsMainContent.invoke` casts its first argument to `shared.Composer`. It then casts that again to `shared.ComposerImpl` to call `isSkipping()`, `skipToGroupEnd()`, `startGroup(5004770)`, `changed(fragment)` and `rememberedValue()`. The skip condition is: render unless the low two bits of p1 equal 2 and the composer is skipping. The downcast ties this code to a concrete implementation class. The sibling lambdas (loans scaffold, funds tab, warning text, icon content) are being moved onto `androidx.compose.runtime.Composer` in the same way. I'll import that interface and drop both `shared.Composer` and `shared.ComposerImpl`. I'll replace `isSkipping()` with the interface's `getSkipping()` and use the interface for the remaining calls. I'll keep `shared.ComposerEmpty` for now, since the remembered-value sentinel probably still compares against it. Whether that sentinel should also move needs a look.

The skip logic must stay exactly as it is: flags with `& 3` equal to 2 may skip, and any other value renders. A test should pin down that flags 6 with a skipping composer calls `skipToGroupEnd`. It should also check that flags 7 collects `uiState` and starts the group. `StateCollector.collect` must accept the new composer type, which I still need to verify.